A metadata XML handler built for one specific metadata kind loses that kind whenever the parsed element has no KIND attribute: it falls back to kind 1, as if it were "P". It also crashes when a single-type handler hits the closing METADATAS tag. A handler created for one type should keep its constructor's kind and finish parsing cleanly.

When the KIND attribute is missing, the start-element handling sets m_kind to 1 every time. That matches "P" and suits list mode, where the kind has to come from the document. But a handler built for one type gets its kind from the constructor, and this branch silently overwrites it. So I'll apply the default of 1 only when m_metadataList is true. In single-type mode m_kind then keeps its value. The part above this, which adds to m_allMetadataKinds, I'll leave alone.

The end-of-METADATAS recompute reads m_metadatas.size(). In single-type mode m_metadatas is probably never created, so it would be null. I'll treat null as zero, so the ignore-recompute loop simply does not run. I could create the collection in every mode instead, but guarding the one read touches less.

Tests should cover two cases. A single-type handler given elements without KIND should keep its constructor kind. A closing METADATAS tag in single-type mode should not throw.